The parameter names in the Actor constructor and in the private drawPart helper use a Hungarian-style "i" prefix: iDir and iIdx. Both the signatures and the Javadoc mention these names. This clashes with the plainer naming used elsewhere in the class, such as posX, posY, offset, speedX and facing. Rename them to plain descriptive names so the signatures and their docs read naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes a byte iDir. It stores it in layer when the type is 2 or 3, and in facing otherwise. The Javadoc says this in terms of iDir. drawPart takes iIdx and iDir. It picks a rect table from animState and reads the part's width from res[iIdx][2]. When iDir is 1 it mirrors the offset as speedX - partW - offset and sets TRANS_MIRROR. The "i" prefix adds nothing, since the types are already byte and int. "Idx" also hides the fact that the index selects a part in the rect table. So I'm renaming iDir to dir in both places and iIdx to part.

These are method parameters. The constructor's are part of its public signature, but Java callers pass arguments by position, so no call site needs to change. drawPart is private, so only this class uses it. Inside drawPart I have to change every use: the width lookup, the dir == 1 test, and the three index reads in the drawTransformed call. I should also check that neither new name shadows a field. Nothing I know of in Actor or Sprite3 is called dir or part, but I'll grep to be sure. A hidden field would be harmless here anyway, because only the parameter is read in these bodies.

The Javadoc needs the same update. The constructor doc now says dir is kept in layer or facing. The drawPart doc says "Draws the part" instead of naming a parameter that no longer exists, and its mirroring note now says "when dir is 1". The worked example with speedX 38 still holds and stays as it is. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing rendering behaviour.